The data binding classes for the tools fragment and other screens identify their variables with bare integers such as 5 and 2 in setVariable and in notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current order. When a variable is added or renamed they can silently point at the wrong variable, and setModel or setHandler can be ignored or notify the wrong property. The classes should follow the project's variable ids wherever those ids change.

Right now FragmentToolsBinding.setVariable switches on case 5 to call setModel and case 2 to call setHandler. Each setter then calls notifyPropertyChanged with the same literal. The comment above the switch admits the ids must match, but the only thing keeping them in step is that comment. The real ids live in the BR class in com.zenmelio.backroom, so it is the source of truth. Referencing BR.model and BR.handler directly makes the switch labels and the notify calls follow BR wherever it moves. BR fields are compile-time constants, so they work as case labels. Keeping the literals and adding a test that checks them against BR would still leave the drift open, so replacing them is the better fix.

The same literal pattern appears in the splash, account, EFT, tickets, billing and web-resources bindings, using 5, 2 and 7. Those all need the BR import and the same replacement. The leftover comments that still mention "5" and "2" should probably be reworded too, and any remaining bindings need a look. A test should check that setVariable(BR.model, vm) returns true and that getModel returns the instance. It should check that a property-changed callback receives BR.model. It should also check that an unknown id returns false.